Plotting a standard route and then a generated route with the same from, to and sequence number gives both the same id on the map, so they cannot be told apart and can collide. Plotted route ids need to include the route type, e.g. "GR EBBR-LFPO-1".

Today `routeId` in `PlotRoutesTask` builds the id as from, to and sequence number taken from `getStdRouteId().getStandardRouteId()`. If there is no id, it falls back to `getVarDescription()`. A standard route and a generated ("GR") route for the same city pair can both carry sequence 1. Their ids then come out equal, and the map treats them as one route. The type is already available on `getStdRouteId()`, so I prefix it with a space, which gives "GR EBBR-LFPO-1". I leave the description fallback as it is.

Other code may parse or compare these ids as "FROM-TO-seq", so those callers probably still need a look. In `RerouteJobsTest` I plot the first row, then generate a route avoiding NIK and plot the "GR" row. The test reads the route id from the last "Routes N" layer of the `MapModel` and asserts that the two ids differ.